In NetworkViewModelTest, the check of stored network ids opens a cursor on the auth database and never closes it. It also hand-rolls cursor iteration that already exists in RoomAuthProviderTest. The test should read the rows the same way the auth provider tests do and release the cursor when it is done, so tests stop leaking database resources and duplicating logic.

Today NetworkViewModelTest calls RoomAuthProvider.provide(rig.app).query for the AuthNetwork ids. It walks the cursor with generateSequence, reading column 0, and compares the result to a flat list of "n1", "n2", "n3". Nothing closes that cursor. RoomAuthProviderTest already has a private rows helper that wraps the query in use and returns each row as a list of column strings. That helper is the right tool, but being private it cannot be reached.

I'd rather share the existing helper than copy it or add a close call in this test. So I move rows to top level as internal in the com.syvavia.core.service.room.auth package, beside RoomAuthProviderTest, and import it here. Whether that import resolves from this test's module probably depends on the two tests sharing a source set, which needs a check. Because rows returns a list per row, the expected value becomes a list of single-element lists. The assertion still pins the exact ordered ids from the ORDER BY _id query.